The task list screen no longer builds against the app class. MyApp now exposes the default shared preferences and the application instance through plain static getter methods instead of properties, and this fragment still reads them as properties. The fragment needs to use the new accessors so the project compiles again. Saving and restoring the per-project scroll position, the zoom level and the zoom-availability check must behave exactly as before, because users rely on these settings carrying over between sessions.

TaskListFragment reads MyApp.defaultPrefs in four places. It writes the first visible list position under LFIRST plus the project id. It restores that position with a default of -1. It reads and writes the ZOOM level in changeZoom. It reads ZOOM again in setZoomLayoutId. canZoom also reads resources through MyApp.instance. MyApp now offers getDefaultPrefs() and getInstance() as static methods. Kotlin probably does not allow property-style access to static getters like these, so every one of these reads stops compiling. I am replacing each read with the explicit method call and leaving the surrounding logic alone.

I could add Kotlin extension properties or a small local wrapper so that the old property syntax keeps working. But the other callers in the codebase are moving to the direct getDefaultPrefs() call: the resource sort settings, the workbook import column mapping, the project properties checkbox and the overdue adapter. A shim used only here would be inconsistent and would hide the real API. ProjectProperties is also switching its title from a property to a getTitle() function, which points the same way. So I am using direct calls everywhere, with no new helpers.

Nothing about behaviour should change. The keys, the -1 default, the clamping of zoom to 0..1 and the screen_size == 1 check all stay as they are. Any remaining property-style uses of MyApp elsewhere still need a look before this builds cleanly. A test should check three things. First, a scroll position saved for one project comes back for that project and gives -1 for a project with nothing stored. Second, repeated zoom changes stay within 0 and 1. Third, canZoom still follows the screen_size resource.